Every job test class logs the demo owner in on its own, each slightly differently, and sends the password as plain text rather than the way the login screen sends it. Teardown stops the backend while the app's requests may still be running, and a straggler can reach the next test's backend with an old token and log that test out. Start-up and teardown should be shared and consistent.

Right now this test's setUp starts the app, builds a UserInfo for "demo" with the raw "demo123" password, calls UserManager.loginUser, and waits up to 10_000 ms on a CountDownLatch. The sibling test classes copy the same block without any wait, and some of them add an ad-hoc fixed sleep in tearDown to let calls drain. That fixed sleep only guesses how long the work takes. The underlying problem is shared: a request left running against the stopped backend can land on the next test's server with this test's token, and errorcode 100 logs that test out. The password is probably also wrong, since LoginFragment hashes it with CommUtils.md5 before sending.

I'll move login into AppDriver and give every class the same tearDown. The login helper records any failure from the callback and throws after loginUser returns. That assumes the callback has already run by then, which I still need to confirm instead of relying on this class's latch. For teardown, I'll wait up to 5_000 ms until no other thread has a com.mivivio or okhttp3.RealCall frame on its stack, then stop the backend, so the timing is no longer guessed. With login and teardown moved into AppDriver, this file no longer needs its ICallBack, UserInfo or UserManager imports. Tests should pin down that each job begins logged in, and that a slow call from one test never logs out the next.